Several local variables in the language-selection screen have names that say nothing about what they hold. The stored language code is called `sta` in two places and `mLanguage` in a third, and the list entry being built is still called `iconLabelItem`. Anyone reading or changing the language logic has to work out what these values are each time. The same kind of unclear naming appears in other screens of the app. The wanted outcome is descriptive, consistent names for these values, with no change to what the screen shows, stores or loads.

Right now the activity reads the saved language from SharedPreferences, under `LanguageConstants.KEY_LANGUAGE`, in two places. When it fills the language list, it reads the code into `sta`, defaulting to "en", and uses it to set `currentLanguageView` to a fixed label for each of the seven codes. When it opens a raw JSON resource, it reads the code into another `sta` and picks `R.raw.en`, `vi`, `es`, `ja`, `ru`, `zh` or `fr`. The click listener on `currentListView` gets the code from `getLanguageCode(position)` into `mLanguage`, writes it with `commit()`, and then reloads. The loop that builds the list names each entry `iconLabelItem`, even though the type is `LanguageItem`.

The problem is readability. These three variables all hold the same kind of value, a two-letter language code, yet they have two different names, and neither says what it is. `iconLabelItem` looks like a leftover from a generic icon-and-label list. When a reader follows a code from the click handler through the preference to the resource lookup, the names should show that it is the same value.

I'll use `languageCode` in all three places and `languageItem` for the list entry. A shared name across the read site, the write site and the lookup site makes the path easy to follow. `languageCode` also matches the existing `getLanguageCode` helper. Java keeps method names and local variable names in separate namespaces, so using the same word for the local and the method does not clash. I'm leaving the preference key, the default "en", the label strings and the order of the resource checks alone. This is a naming sweep, and mixing in behaviour changes would make it harder to check.

Before renaming, I need to confirm that `languageCode` does not collide with anything. Inside the anonymous `OnItemClickListener`, a local named `languageCode` would hide a field of the same name on the activity, if one exists, so I should check the class fields. In the resource-loading method the variable is declared inside the `try` block, so I need to make sure no other `languageCode` is declared in an enclosing scope of that method, or it will not compile. Every comparison chain has to be renamed completely, because a single `sta.equals` left behind would fail to compile.

The same cleanup applies elsewhere, so I'll do it in one pass. In the Wi-Fi settings screen, `cb1` to `cb4` become names that say what each checkbox controls. `minuteOnfwifi` and `getTvtimewifioffevery` get their typos fixed, and `layout2` to `layout4` are named after the rows they hold. `neu` and `btnx` in the device screen, `leaselease` and the second `arrayAdapter` in the Wi-Fi info screen, and `a` in the scheduler code in `SettingMore` get clearer names too. A comment that mentions `a[1]` must be updated along with the variable it refers to. Any other references in those files still need a look, so that nothing is left half-renamed.

Since the logic should not change, tests should pin down the current behaviour. Selecting each list position stores the matching code, and after the reload the right JSON resource loads and the right fixed label shows in `currentLanguageView`. With no stored preference, the code reads as "en". An unrecognised stored code leaves the label unchanged and falls back to the initially opened English resource. The project building cleanly is itself the main check that every reference was renamed.